The shared API client in the common module is being renamed from its brand-prefixed name to a generic `ApiClient`, and several of its request methods are getting new names. This screen for adding and editing timing tasks still imports and calls the old class and old method names, so it stops compiling once the client changes.

The screen should use the renamed client and methods and behave exactly as it does today:
- loading the sub-device names for the gateway,
- creating a new timing task,
- editing an existing one.

Nothing should change in what requests are sent or how their results are handled.

Right now this activity gets the client through `BravavikApiClient.getInstance()` in four places. `getSubName` calls `getSubNames` with TAG and the gateway id. In the result callback it hides the loading indicator and, on `Cfg.OperationResultType.SUCCESS`, reads the result map. `addTimingTask` keeps the instance in a local `t1` and computes `exc_para` from `para`. It then calls `setTimingTask` with the repeat state, clock, week, sid, an empty string, `exc_para`, and null for the timer key. The edit path calls the same method with the task's stored `enable` flag, its `para` and `spv`, and the existing `timerKey`. As the comment there says, the key is what makes the server update the task instead of adding a new one.

The client class and its methods are being renamed in the common module, and the other screens are being moved over to the new names in the same pass. That means this file has to follow. The import becomes `ApiClient`. `getSubNames` becomes `getDeviceSettingsList`, and `setTimingTask` becomes `updateTimerSchedule` in both the add and the edit call. I'm doing a straight mechanical rename. I'm not adding a deprecated alias, because keeping the old class alive would leave two names for one singleton, and the other callers are already being switched. I also won't restructure the callbacks or change how `t1` is captured. The goal is behaviour parity, not cleanup.

The risky part is the argument lists. The renamed `updateTimerSchedule` has to take the same parameters in the same order: tag, gateway id, int flag, clock, week, sid, para, exc/spv, timer key, callback. The add path depends on the empty string and null landing in the same slots. I still need to check the new signature in the client to confirm that nothing was reordered during the rename. I also need to check that `handleResult` kept its name and its callback shape on the renamed class, since every callback here chains through it. There may be other screens in the project that still import the old client, so I should search for remaining references before building.

A build is the first check. After that, a test should confirm three things:
- Adding a task still sends a null timer key and the computed `exc_para`.
- Editing still sends the item's `enable` value, `para`, `spv` and its `timerKey`.
- `getSubName` still hides the loading indicator and reads the result map on success.